Tapping the bookmark toggle on the write screen runs a lookup query to avoid inserting a duplicate row, but that lookup cursor is never closed. Repeated taps leak database cursors. The lookup cursor should be released once the duplicate check finishes.

In WriteBookmarkToggleListener's add branch, I query activity.bookmarkTable for the current item's mun and use the result to decide whether to insert. The insert is skipped when the cursor is null, and toggleFlag[0] is cleared either way. The comment openly says this cursor is left open, so every add tap leaves one cursor behind. The same gap exists in ListenBookmarkToggleListener, GramToggleClickListener and ReadBookmarkToggleClickListener, so I am fixing all four together to keep them consistent.

I close the cursor right after the insert block and before the flag is cleared, with a null guard, because a null cursor is already an expected path here. The duplicate check still sees the open cursor. A try/finally like the one around cursor2 elsewhere would also cover an exception thrown by execSQL. I keep the simpler close to match the existing shape, and I update the comment so it no longer says the cursor stays open. A test should confirm the lookup cursor is closed after both the insert and the already-exists paths, and that the flag still ends up false.